Chart series in the sensor fragments (hygrometer, magnetometer, gyroscope, accelerometer) are typed as `org.achartengine.model.c_2`, a name that says nothing about what it is. Readers have to guess that it is the XY series these fragments plot. The code should refer to the chart series type by its descriptive name, with charting behaviour unchanged.

In HygrometerFragment, `currentSeries` is declared as `c_2`. In onCreateView it is built twice: first with a title made from `getString(R.string.title_activity_accelerometer)` plus `dataset.e() + 1`, then replaced by a series titled " ". Only that second series goes into the dataset through `dataset.b`. The other fragments use the same type through its full package name. Their fields are `seriesY`, `seriesZ`, `xSeries`, `ySeries`, `dataSeries` and `btotalSeries`, and they also build some throwaway series. The name `c_2` is unclear and doesn't match the rest of the achartengine imports, such as `XYMultipleSeriesDataset` and `XYSeriesRenderer`.

I'll point every reference at `org.achartengine.model.XYSeries`: the import, the field and both constructor calls here, and the matching declarations in the other fragments. Other places that use the type, such as update tasks that read the series back, probably need a check too. This is a type rename only. I am not touching the short renderer calls like `C1`, `y1`, `f` and `a`, or the redundant first construction, because that would widen the change. The build has to compile, and the chart should still show one series fed by the update loop.